The keyboard's Robolectric tests need to build and run again, and the translate mode has no test at all. KeyboardTest depends on androidx.test's ApplicationProvider and on ShadowApplication.getInstance(). Its Go-action listener is not a valid OnEditorActionListener, because the lambda body is an int assignment where the interface needs a boolean. I want the suite to compile on plain Robolectric APIs. I also want a test showing that, with translate switched on, typing an English word and pressing space replaces it with the Amharic word, and that the progress indicator appears and then goes away.

KeyboardTest gets its application from ApplicationProvider.getApplicationContext(). KeyboardRulesTest builds its EditText the same way. Robolectric gives the same object through RuntimeEnvironment.getApplication(), so I will use that in both classes and drop the androidx.test.core import. The popup lookup in the clipboard test calls ShadowApplication.getInstance(). That static accessor is the old style. shadowOf(app).getLatestPopupWindow() reaches the same popup through the application we already hold, and it removes the ShadowApplication import.

The Go-action listener in englishLettersShiftSymbolsAndEnter is a real compile error, not a style problem. The lambda's body is `action[0] = actionId`, which evaluates to an int, but onEditorAction has to return a boolean. I will turn it into a block that records the id and returns true. Returning true also says the action was consumed, which is fine because the test only reads action[0] afterwards.

The real gap is translation. No test covers the path where translate mode is on and space sends the typed word off to be translated. I don't want the test to reach a real service, so I will start a local HttpServer with TranslateServer.start(0). Port 0 means the OS picks a free port and parallel runs don't collide. I then point the app at it by setting the translate.base.url system property to 127.0.0.1 with that port. This only works if the keyboard's translation client actually reads that property. I still need to check that, and wire it in if it doesn't. The server must be stopped and the property cleared in a finally block, so a failing assertion doesn't leak either into other tests.

The flow is: start(), click R.id.translate, type "hello", then tap(null, 2), which I expect to be space. Right after the tap, R.id.progress_layout should be VISIBLE. The reply arrives on another thread and is then posted back to the main looper. Because of that, I can't assert straight away. I will poll up to 300 times. Each round sleeps 10 ms of real time so the HTTP exchange can finish, then idles the paused main looper by 10 ms so the posted update runs. The loop stops as soon as the field reads "ሰላም ". After it, I assert the text exactly, trailing space included, because the space that triggered translation should still end up after the replacement. I also assert that the progress layout is GONE, so a spinner left showing would fail the test.

The TranslateServer fixture needs to answer "hello" with "ሰላም", and it has to be available on the test classpath under the translate package. Separately, the cursor in DataBaseHelper's query loop is never closed before db.close(). I will close it too while I am working near it.

Together the tests should pin down three things. Translation replaces the word rather than appending to it. The space survives the replacement. The progress UI is shown while the request is in flight and hidden once it completes.